The app reads the `norvenex.baseUrl` setting in two separate places, once for `baseUrl` and once for `adminBaseUrl`, each with its own empty-value check. These could drift apart. Both should read the setting in one place and keep behaving exactly as they do now.

Right now `baseUrl` and `adminBaseUrl` each call `System.getProperty("norvenex.baseUrl")` and each treat an empty value as unset. `baseUrl` falls back to `wordpressApiUrl`. `adminBaseUrl` trims trailing slashes from the server and appends the path of `adminApiUrl`, or falls back to `adminApiUrl`. I want one private getter that returns the setting, or null when it is missing or empty. Both public properties then build on that. It has to stay a getter, not a stored value, so the property is read on every access, as it is today. That way tests or code that set the property late still take effect.

I won't derive `adminBaseUrl` from `baseUrl`. When the setting is unset, `baseUrl` falls back to `wordpressApiUrl`, and the admin URL would then be rewritten onto the WordPress host instead of staying `adminApiUrl`. A test should cover three cases: the property unset, the property set to an empty string (both URLs fall back), and the property set with a trailing slash, where `adminBaseUrl` should be the server plus the admin path with no doubled slash.